When undo or redo runs while another thread is changing the history, the record's listener is looked up outside the history's lock, so it can race with other updates. Resetting the history also discards framebuffers without properly releasing them. Both should behave consistently under concurrent use.

In MaskHistory, undo() and redo() pop a record and push it onto the opposite stack inside synchronized(this). They then call listenerOf(record) after leaving the block. listenerOf probably reads state that other synchronized methods change, possibly kinds or some listener map. If so, reading it unlocked can see a concurrent reset or mutation and return a stale or missing listener. I will move the lookup inside the synchronized block, keep the result in a local, and still invoke onUndo or onRedo outside the lock. Calling the callback under the lock could deadlock if it calls back into the history or does heavy work.

Separately, the reset path calls framebuffers.clear(), which drops references without freeing them. I will call the existing release() instead, which presumably frees the framebuffers and clears the collection. I still need to check that release() does not also null fields that reset goes on to set.

Tests should pin down three things. Undo and redo still invoke the right listener. Reset releases the framebuffers. An undo that races with a reset does not hit a null or stale listener.